Several Robolectric test classes each carry their own private helper for searching a view hierarchy for widgets of a given type. The copies differ: some return the first match or null, others fill a caller-supplied list. One file even has a predicate-based variant. The duplication makes tests harder to read and keep consistent, and a fix to one copy does not reach the others. The wanted outcome is one shared way to find views by type that every test uses alike, with the per-file copies gone.

The coupon gallery test has a private generic find(View, Class<T>) that walks the view tree and returns the first instance of the type, or null. Other test classes have different shapes. One takes an output list and is called with a fresh ArrayList each time. The settings test has a predicate form. All of these test classes extend AppTestBase, so the natural home for one helper is there. It should return a List of every match in tree order, so callers that want all matches, such as counting ExpandablePanels, and callers that want the first one can both use it.

In this file I drop the private helper and the now-unused View and ViewGroup imports. The two call sites, the EditText in the email dialog and the ListView in the share dialog, take get(0) of the list. There is one edge case. The old helper returned null when nothing matched, so the failure would have shown up later as a NullPointerException. With a list, get(0) fails at once with an index error, which is arguably clearer. Traversal order has to stay depth-first with the parent checked before its children, so the first match is the same view as before.

In the other tests, I strip the explicit ArrayList arguments and imports. The banner lookup becomes package-visible so SdkViewsTest can reuse it. The existing tests are the check here, and they should pass unchanged in behaviour.